The detail fragment's view lookups still cast the result of findViewById to ImageView, TextView, Button and ProgressBar. These casts are redundant and flagged as warnings. Drop them here and in the other screens doing the same, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView of AppDetailFragment, the inflated root is searched for the icon, name, button and the progress bar. Each result is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the target: the local variable, or the name and progress fields. That makes the casts noise, and the IDE probably reports them as redundant. I am removing only the casts. The ids stay the same, and so does the Play services progressBar id that the comment ties to the list rows. Each view still ends up in the same variable.

One behavioural difference to keep in mind: a wrong view type now fails at the assignment through the inferred cast, not at an explicit cast. In practice that is the same exception. The same cleanup applies to RecyclerViewAdapter, AppListFragment, Profile and XX, so the codebase stays consistent. A build with no new warnings plus launching each screen is enough; no new unit test is needed.